The notes highlight model has fallen out of step with the rest of the reader. Element start and end now return a concrete position type, so its note-versus-highlight comparison must read integer offsets through that type's accessor. Callers also expect a setter-style way to set the font ramp.

The comparison between a note and a highlight takes the note's start and end from `notesPositions` and the highlight's from `highlight.getPositionPair().getStart()/getEnd().getPosition()`. It returns 0 when the note lies inside the highlight and orders the two otherwise. Elements across the project are switching `getStart()`/`getEnd()` from `IPosition` to `Position`, and `getPosition()` is probably no longer the int accessor on that type. I'll read the offsets with `getPositionValue()` and leave the containment and ordering logic alone, so the `>=`/`<=` bounds stay exactly as they are.

For the font ramp, `applyFontRamp` already builds the "max.notes.format" key, with orientation read at call time. I'll add a thin `setFontRamp` that delegates to it rather than renaming it, so existing callers of `applyFontRamp` keep working. The existing javadoc will now attach to the new method, which is acceptable. A test should check that a note fully inside, or exactly matching, a highlight compares as 0, and that a note starting after the highlight's start orders after it. It should also check that `setFontRamp` behaves the same as `applyFontRamp`.